Removing or reloading a program leaves rows behind. The program cleanup misses the slide-out menu and tracked-object link tables, and the web-folder cleanup names a link table that probably does not match the real one. Stale rows then get mixed with fresh ones on the next load. The program parser also stores menu, activity, intro-page and include-file attributes under cryptic or misleading field names. "TS", for example, is a sequence, not a timestamp. Values then end up in the wrong columns. After a delete or reload, no link rows should remain, and each parsed attribute should reach its intended column.

Before a program is reloaded, the parser builds a subquery of program IDs into sql and deletes matching rows from each CM_PROGRAM_* link table, then from CM_PROGRAM itself. The web-folder statement targets CM_PROGRAM_CM_WEBFOLDER. That name probably does not match the table the web-folder gateway writes to, so those rows never clear. Slide-out menu rows and tracked-object rows have no delete statement at all. A reload leaves them in place and the new inserts sit beside the old ones.

I'll point the web-folder delete at CM_PROGRAM_WEBFOLDER. I'll add deletes for CM_PROGRAM_SLIDEOUTMENU and CM_PROGRAM_CMMZA_TRACKEDOBJECT, keeping them ahead of the CM_PROGRAM delete. The sql subquery probably reads from CM_PROGRAM, so deleting the parent first would leave the later subqueries matching nothing. I'm sticking with the same executeSql pattern as its neighbours rather than the new per-gateway deleteByProgramId. This code deletes a set of programs through a subquery, not one known id. Mixing the two styles in one block would only invite drift. Before relying on them, I still need to check those two table names against their gateways' definitions.

The second problem is naming on the entities the parser fills. Every menu-type element except the tour menu carries GPID, PGPID and TS, and the parser stores them in gpId, parentGpId and timestamp. TS is an ordering value, not a time. The slide-out menu gateway shows the cost of vague names: its bindValues writes programId where menuItemId belongs and menuItemId where parentMenuItemId belongs. It also takes rowId from entity.id instead of programId. The entity classes are being renamed in step with that gateway fix, so the parser has to follow. It will use menuItemId, parentMenuItemId and targetSequence, plus menuPosition for POS and tourMenuItemId for TMID. The include-file entity's rfn, iah, oaei and sd become referenceFileName, includeInAllHtmlPages, overrideAppEmbeddedImage and subDirectory. Intro pages and activities get targetSequence in place of timestamp. The web-folder gateway's insertWebFolder becomes insert, and the call in the web-folder loop follows.

One wrinkle is that the team menu and tour menu entities name the field sequence, not targetSequence. I'll match whatever those classes actually declare rather than force one spelling. Renaming fields on shared entity types touches every reader of those fields. I need a project-wide search for the old names on these types, such as gpId, parentGpId, timestamp, position, tourMenuId and the include-file abbreviations. Gateways and UI code that read them must move too, or the build breaks. The XML attribute names stay the same, so the parsing contract with the server is unchanged.

Edge cases to keep intact: a missing attribute still goes through stringToLong, stringToInt or stringToBoolean, whatever defaults those give. The web-folder loop still inserts only entries whose programID equals object.loadTime. Each menu block still creates its vector lazily before adding to it.

A test should load a program XML containing one SOM menu item, one include file and one web folder. It should then confirm that the slide-out table row has menuPosition, menuItemId, parentMenuItemId and targetSequence in their own columns, keyed by program ID. It should also confirm that the include-file flags and subdirectory round-trip. A second test should load the same program twice, or load and then delete it. It should assert that CM_PROGRAM_WEBFOLDER, CM_PROGRAM_SLIDEOUTMENU and CM_PROGRAM_CMMZA_TRACKEDOBJECT hold no rows for the old program ID and no duplicates.